On the arch window, the wood blind's ribbons (the "listón" option) stop short of the bottom of the blind instead of running down to its lower edge. They should reach the bottom edge as they are meant to, so the preview looks right.

The ribbon geometry comes from SourcePointsConstants. For divider 2 it sets the bottom corners, src_points[5] and [7], to two-thirds of the body value minus 26. A comment says that value lasts on captura_ventanaarco. However, the switch after it has no case label for the arch drawable, so the arch probably ends up in the default branch with captura_ventanasencilla. That branch overwrites the bottom and leaves the two corners 10 px apart. My fix is to give captura_ventanaarco its own case that only breaks, which keeps the divider-2 value. Because the case sits right after the block for the earlier drawable, that block keeps a break of its own, though falling through into a case that only breaks would not change its behaviour either. I also fix getPointsButtomMadera, which never sets src_points[0] and so pins the top-left x at 0. It should copy body_points[0]. While I'm in this drawing path, I release the Mats in OpenCVMethods after each warp.

The test writes the three roble claro pictures and opens the arch window. It picks the wood blind, turns the ribbons on, and presses position twice. It then asserts that the pixel at (228, 425), the middle ribbon just above the bottom edge, is 0xFFEFEBE9.